The invite-to-answer screen talks to the main presenter through its own set of names. Confirming a multi-user selection goes through publishPost, which reads like publishing a post. The @ screen reaches the same operations under different names. Invite, single pick and both friend loads should use the presenter's shared operations, so that both screens stay consistent.

Right now Request2AnswerFragment builds a multiplyAtInfo from the selected ids and passes it to presenter.publishPost. A tap on one row calls requestAnswer with token, user id, cate and targetId. loadMore calls loadFriends while hasMore is true, and loadAllBriefs calls fetchBriefs. AtFragment does the same jobs under yet other names: mentionUser, fetchUserPage and fetchFriends, and it also uses publishPost for the batch. The presenter is being settled on one vocabulary: multiplyAt, bindTarget, loadMyFollowingsPage and loadMyFriends. Both fragments have to move to it. MyRequestsFragment and MyReceivedRequestsTabFragment are moving to loadReceivedRequests and removeRequest in the same way.

I could keep the old names as aliases in the presenter, but that keeps two routes to one operation, which is the drift I want to remove. So I switch the call sites and leave the arguments and their order alone. The hasMore guard in loadMore also stays as it is. MainPresenter and the contract probably need a look to confirm they expose exactly these signatures. A test should check three things. Confirming a selection calls multiplyAt with the chosen ids. A row tap calls bindTarget with the right cate and targetId. loadMore sends nothing once hasMore is false.